On the counting screen, tapping the button with the days field empty, holding only "-", or holding a number too large for an int crashes the app. Instead it should show no result dialog and mark the field with an error asking for a number of days.

In Counting, the button handler reads the days field and passes the text straight to Integer.parseInt, which throws NumberFormatException on empty, non-numeric or out-of-range text. Nothing catches it, so the app crashes. By the point of parsing, the dialog object and its message view are already being set up, but the crash comes before the per-type branches compute anything. The simplest fix is to wrap the parse in a try/catch. On failure I set an error on the input ("Enter number of days") and return early, so no dialog is shown. An alternative is to restrict the input type or check emptiness up front. That still misses "-" and overflow such as "99999999999", so catching the parse failure covers every case in one place.

The test should cover "", "-" and "99999999999" for type "a1". After each click it should assert that ShadowDialog.getLatestDialog() is null and that the field's getError() is not null. The existing "-1" case still parses and keeps its current output.